The view-binding lookup in FEStatusProgressItemController's initView uses raw integer literals such as 2131296381 for each required child view id. These literals only match the current resource table. If the layout or the module's resources change, they can point at the wrong view or at nothing, and the code fails in ways that are hard to explain. Readers also cannot tell which child each number means. The lookups should refer to the generated resource identifiers by name, matching the other element controllers, so the code stays correct across resource changes and reads clearly.

Right now initView calls bindViews and then runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the same literal it is about to look up, so if a lookup returns null, missingId names the first required child that is absent. The chain checks eight children: leftIcon, contentLayout, avatar, progressTrack, labelTextView, rightIcon, badgeIcon and topIcon. Only statusIcon (the avatar), progressTrack and statusText are kept. The others are only checked for presence. Every id is a hard-coded number, which ties the code to one snapshot of the generated R class. The sibling controllers (MTButton2Controller, FEActionLinkController, FETextController) have the same problem and get the same fix.

I'm swapping each literal for its R.id name one for one: leftIcon, contentLayout, avatar, progressTrack, labelTextView, rightIcon, badgeIcon and topIcon. The nesting, the order, the casts and the habit of setting missingId before each lookup all stay as they are, so behaviour only changes if the old numbers had drifted from the real ids. I could fold the chain into a loop over an id array, but that would change the structure and the error-reporting path for no real gain. A straight rename keeps this controller parallel with the sibling controllers.

I still need to check that R is imported in this file. FETextController needed an import of com.quavelia.frontengine.core.R, and this class probably does too. The module's layout must also really declare all eight ids. A test should inflate the status-progress layout and confirm initView binds without throwing. A second test should drop one required child and check that the reported missing id is the resource name for that child, for example R.id.progressTrack.